The view bindings and adapters look up view ids through the R classes of libraries, such as butterknife.R and com.umeng.cconfig.R, instead of the app's own R. These lookups only work because same-named ids collide. Ids should come from the app's resources so a library update can't break them.

At the moment MainFragment_ViewBinding imports butterknife.R. It finds the message field with com.umeng.cconfig.R.id.message. This resolves only because an id with the same name gets one value across the merged app resources. If that library drops or renames the id, the binding breaks even though the app's layout still declares the view. The fix is to import com.obvetor.zhongfu.changshua.R and write R.id.message, so the id comes from the app's own layout.

Many bindings in this file use raw integers such as 2131231634. Those are brittle too, but I'm limiting this step to the library-R references and leaving the literals alone. The same pattern appears in several adapters, TipDialog and WhiteMangerActivity_ViewBinding, which use butterknife.R.id.time, butterknife.R.id.title and com.umeng.cconfig.R.id.content or .add, so those switch to the app's R together.

One thing still needs a look: whether every affected layout actually declares message, time, title, content and add. I should also check whether other classes in this file refer to butterknife.R. A test should inflate the fragment and confirm that message binds to the expected TextView.